The accident-vehicle lead details screen crashes when the server leaves the lead status or the follow-up record list empty (null). The screen should still open and show the details. Unknown or missing status should be handled like any other unrecognized text, and a missing follow-up list should show no trace entries.

The details screen switches on leads_STATUS to pick mParentViewType. The mapping is 待跟进 and the other status texts to 0 through 3, and -1 for anything else. A Java switch on a null String throws a NullPointerException, so a missing status from the response kills the activity. I map null to an empty string before the switch, so it falls through to the -1 path. That path already exists for unrecognized text, and the comment says it leaves the icon and log title unchanged. I don't add a separate null branch, because -1 already means "no change" and a second branch would only duplicate it.

The follow-up list has the same problem. dataList is cleared and refilled in place so the adapter and the decoration keep the same list object. addAll(null) throws, so I skip the add when followUp is null. That leaves the list empty, and setData still runs. Tests should load the screen with a null status and a null follow-up list. They should check that there is no crash, the list is empty, and the default view type is kept.